When a table column is copied, each cell's height, contents and content element carry over to the copy, but the cell's opacity does not. A copied column should keep the same detail cell opacity as the original, so that copies look the same as their source.

The column copy test already builds a nested PlainColumn inside a group, sets its width to 70 and the detail cell height to 44, and adds a StaticText. It then checks that the copy keeps the parent column, width, height, content element and copied elements. Cell opacity is never set or checked there, and the copy logic probably drops it. That is likely because cell copying copies height and elements field by field and leaves opacity out.

I plan to carry opacity along wherever cell attributes get duplicated, most likely in the cell's copy routine. I still need to confirm where that routine lives. The getter returns an Integer, so unset opacity is presumably null, and the copy should keep null as null rather than default it. In the test I set opacity to 40 on the original detail cell and assert that the copy reports Integer.valueOf(40). That pins the value down next to the existing height check.